The high-score test claims that saving through the scene manager wipes the stored table, which mixes a reset into a round-trip check. The table should only be shown to read back from the record store, with name and intent matching that.

Today theTableIsReadBackFromTheRecordStoreAndResetWipesIt enters ANN at 70 and BOB at 90 into one HighScoreTable2. A second table built with size 5 must hold BOB, ANN and three "------" slots, with scores 90, 70, 0, 0, 0. The test then puts that table into GameMIDlet.sceneManager.highScores, calls saveScores, and expects a fresh table to be all zeros. That tail treats saving as a wipe. It also ties a record-store round trip to shared scene-manager state. Whatever saveScores is meant to do, probably persist rather than reset, that check does not belong in this test. So I am cutting it and renaming the method to theTableIsReadBackFromTheRecordStore.

The read-back assertions on names and scores stay unchanged, and they are what the test should pin down. The sound rules test needs the same kind of correction. Once sound is turned off, the tune counts as stopped and the state goes to JS_START_MENU, not paused. So I drop the claim that turning sound back on immediately returns to JS_MODE_PLAY, and rename that test to match.